When a push arrives with a notification payload while the app is in the foreground, nothing is shown. The title and body are read but dropped. The user should see a notification with that title and body, and any data push that comes with it should be kept.

In onMessageReceived, the branch for remoteMessage.notification logs the body and then builds a map of title and body strings. Nothing uses that map: it is the value of the let block, and it gets thrown away. So no notification is ever posted for these messages. Only the fallback branch, which parses data with Gson, goes on to do anything. Instead of keeping the map, I'll call sendNotification directly with the title and body. I'll also parse remoteMessage.data["data"] into a JSPush, falling back to "{}" when the key is missing, so a notification-only message still gets an empty push rather than a null. A missing title or body still renders as the text "null" through the string template. I'll keep that behaviour and document it.

The sendNotification signature should be checked to confirm it takes title, body and a JSPush in that order. It is also worth checking that an empty JSPush doesn't trip anything downstream. A test should deliver a RemoteMessage with an empty data map and a notification titled "New notice". It should then assert that exactly one notification is posted and that its content title matches.